On the GIC premium-due letter screen, tapping Home or Logout in the options menu does nothing. The layout also shows three share buttons, including the two WhatsApp ones, that have no action behind them, because the letter is shared from the menu. Home should open the agent's home screen for the current agent, and Logout should return to the launcher with the back stack cleared, as on the other agent screens. The dead buttons should not appear.

In this activity, onOptionsItemSelected switches on the item id for the share actions only. Any Home or Logout item that share_menu probably carries falls through unhandled. onCreate finds the WebView but leaves btnMsgshare, btnMsgsharewhatsapp and btnMsgsharewhatsapphindi from the shared layout visible with no listeners. I want the same Home and Logout handling as the LIC screens, so I use one shared helper in the app's Menu class and do not copy the intent-building into this file. That helper opens GeneralInfo with the agent under "agentid", or the Menu launcher, both with the task cleared. I call it first and return true when it handles the item, and pass the screen's agentId. That field's type still needs a look to confirm it is an AgentData.AgentContext.

The import of android.view.Menu clashes with the app's Menu class, so I drop it and write onCreateOptionsMenu's parameter fully qualified. The three buttons get set to GONE right after the WebView lookup. The LIC premium-due screen keeps btnMsgshare, because it binds that one, and hides only the WhatsApp pair. A test should click homemenu and check that GeneralInfo starts with the right agentid extra. It should click logout and check that Menu starts with FLAG_ACTIVITY_CLEAR_TASK set, and that the share item still works.